Model classes such as CheckInModel declare JSON key names with a custom annotation that Gson ignores. When these classes are parsed with Gson, fields whose JSON keys differ from the field names, like "addtional", "todayindex" and "checkinList", come out empty. The same key mapping should hold under Gson.

Today CheckInModel and its inner Additional class use JsonKey to map "layout", "addtional", "todayindex" and "checkinList" onto layoutList, additional, todayIndex and checkInList. Gson only reads its own SerializedName, so under Gson these keys never bind and the fields stay null or zero. The fix is to replace JsonKey with SerializedName and keep every key string exactly as it is. The misspelled "addtional" and the lowercase "todayindex" especially must not be "corrected", because the JSON really uses those spellings. I'm swapping annotations rather than renaming fields to match the keys, because renaming would ripple through every caller and "addtional" would become a field name.

The sibling models need the same swap: CheckInState, LuckProductChip, AlipayEntranceModel, and the reward network classes that use the unclear u648_2 annotation. If only some are switched, nested objects will parse only partly. After the switch I'll search for any remaining JsonKey imports. A test should parse a sample check-in payload and check that additional.layoutList, todayIndex and checkInList are filled, including the ischeckin flags in each CheckInState.